The loom's weaving-screen open handler keeps a redundant local copy of the loom position just to hand it to the screen handler factory. It should be a small cleanup with identical behaviour. It is part of a wider tidy-up that removes leftover clutter across the mod.

The packet handler first checks that the block at loomPos is a loom and that the player is within range (squared distance of 64.0). It then logs, builds a three-slot data container with the tab in slot 1, and opens a menu. The lambda that creates the WeavingScreenHandler captures a separate local, pos, which is assigned from loomPos and never changed. loomPos is never reassigned in this block either, so it is already effectively final and the lambda can capture it directly. The extra variable adds nothing.

I am dropping pos and passing loomPos straight into the WeavingScreenHandler constructor. Nothing else in the method changes: the validation, the tab normalization to 0 or 1, and the screen title stay the same. The one thing to confirm is that loomPos is not reassigned anywhere, or the capture would not compile. No behavioural test is needed beyond checking that the weaving screen still opens bound to the right loom.